Opening the gestion screen crashes when an animal's birth date (DN) is missing or not in dd/MM/yyyy form, whatever the animal's type. The finition button for type "X" animals also ignores the animal's real age. The screen should open anyway and offer finition only to animals old enough.

Right now GestionFragment calls sdf.parse(animal.DN!!) for every animal type before returning the view. A null DN throws on the !!, and a string the dd/MM/yyyy format can't read makes parse throw, so the whole screen fails. The finition check has a separate bug. It compares dateBirth.time, which is the birth day's milliseconds since the epoch, directly with 459360000. That compares a point in time with the constant, not an age, so almost any birth date passes. I'll subtract the birth timestamp from System.currentTimeMillis() so an age is what gets compared.

For the crash, I'll wrap the parse in a try/catch that yields null. That one catch covers both the null DN and the parse failure, and it is simpler than checking the format up front. When dateBirth is null, btn_finition should be GONE, not VISIBLE. FicheAnimalFragment and MobiPorcu parse DN the same way, so they need the same tolerance, with the week label falling back to "NA". Tests should cover several cases. A type "X" animal with a null DN or a garbage DN should give GONE with no crash. A birth date younger than the threshold should give GONE, and an older one VISIBLE. Non-"X" animals with a bad DN should open without crashing.